When a hymn screen opens, its title (for example "324 HAY UN LUGAR DO QUIERO ESTAR") can end up off screen or hidden instead of sitting where the reader sees it first. The title should be visible the moment the hymn opens, and a test should guard this.

The hymn test for himnos_6 opens hymn "324" through the abrir helper and checks the text of the R.id.T title, plus the visibility of R.id.N, R.id.R1 and R.id.R50. It never checks whether the title is actually inside the visible window. A correct string on a view that is scrolled away, clipped or laid out off screen still passes. The real fix probably belongs in the hymn layout or activity setup in other files, and I still need to find what pushes the title out of view.

For the test, I am adding an assertion that titulo.getGlobalVisibleRect(new Rect()) returns true, with the message "the title is on screen". This checks the visible-on-screen state directly, which matters more to the user than the visibility flag alone, since View.VISIBLE says nothing about clipping. I need imports for assertTrue and android.graphics.Rect. Under Robolectric the result depends on a real layout pass, so I need to confirm that abrir takes the activity far enough through its lifecycle to be measured and laid out.